The father-name field binding can't be driven by generic data binding code. Setting the BankAccountOpeningData variable by id does nothing, and its constructor clears the tag on the wrong view. The binding should accept the data variable through the standard path and mark the right view as bound. This should match the sibling name bindings.

At present FatherNameBinding clears the tags on `input` and `root`, then calls `setRootTag(root)` and `invalidateAll()`. The view that needs its tag cleared to count as bound is probably `container`, not `root`. Clearing `root` means `container` keeps its layout tag. The binding also has no `setVariable` override. So when an included layout or an adapter hands the data over by variable id, the binding probably reports it as not set, and the field never gets its BankAccountOpeningData.

The fix is to clear `container`'s tag and to add a `setVariable` that routes id 23 to `setData` and returns false for any other id. I want it to match NameBinding, ContactNoBinding and the other field bindings getting the same treatment. I'm not overriding `setData` callers elsewhere, because the existing `setData` already flags the change and the text watcher is attached on rebind.

Edge cases:
- A null variable still goes through `setData`.
- A wrong object type for id 23 would throw a ClassCastException.

A test should check that `setVariable(23, data)` returns true and fills the field. It should also check that an unknown id returns false and that `container`'s tag is null after construction.